When the home screen comes back to the foreground, the activity runs the superclass onResume several times in a row while it resets each menu button's default background. The lifecycle callback should run exactly once per resume, so the screen's resume behaves predictably.

This method resets the default backgrounds of btnCalculator, btnRetProcessing, btnProcRqmt, btnLawsProvision and btnReachUs. Between those resets it calls super.onResume() again and again. The call probably got copied along with each button block. Calling the framework's resume hook more than once per resume is wrong. Activity on Android probably checks that the super call happens and tracks lifecycle state, and repeated calls can cause odd side effects.

The fix is to drop the extra calls and keep a single super.onResume() in place. From these lines alone I can't confirm where that call sits, so I still need to check that one call remains in the method, ideally at its start. Removing every call would probably make the framework throw at runtime. The background resets stay the same. A test should confirm that resuming the activity still leaves all five buttons with their default drawables and that the superclass hook runs exactly once.